The info-screen test currently checks its "other errors" case by having a guest ask for a user's order, so the backend refuses with a general server error. That covers only one kind of non-not-found failure. The wanted check is a lost connection: the general "no connection" message should show and the screen should stay visible. Only a missing order should get the "order doesn't exist" dialog with the screen hidden.

Today InfoFragmentTest launches MainActivity and first asks for ISSUED_ORDER as a guest. It expects a dialog starting with "На сервере произошла ошибка" and the screen to stay VISIBLE. Then it asks for "99999999" and expects "Заказ с таким номером не найден" with that screen INVISIBLE. The guest-refusal case leans on a backend behaviour, and probably other work in this change touches it. I would rather pin the general path to a failure that belongs to the client: the connection drops. So I keep the not-found case first, while the backend is still up. Then I stop the backend with AppHost.startBackend().stop() and ask for ISSUED_ORDER again.

The expectation is the text of R.string.error_no_connection, compared exactly through a.getString, not a hard-coded prefix. The screen must remain VISIBLE. The order matters here. Once the backend is stopped, the not-found request could not reach it. The class comment should say that other errors get the general handling, so it matches what the test now pins down. It still needs a check whether startBackend() returns the running instance or starts a new one, and whether stopping it leaks into other tests.